In RDBMSIndexManager's index commit path, the vertex and edge index cache locks are taken and released with plain lock/unlock calls. If anything throws while the manual index caches are being processed, the lock is never released, and later commits or index operations on that cache hang. Both locks must always be released, even on failure.

In commitIndices I take m_vertexIndexCacheLock, work through m_vertexIndices when it is non-null and non-empty, then call unlock. After that I take m_edgeIndexCacheLock, work through m_edgeIndices the same way, and unlock. The comment says cached manual indexes are copied to an array and committed while the lock is held. A commit touches the database, so it can probably throw a runtime exception. If it does, the unlock line is skipped and the lock stays held. Any later caller that needs the same cache then blocks forever.

The fix is the standard one. I wrap each guarded section in try/finally and release the lock in the finally block. I keep the two locks as separate blocks, so the vertex lock is still released before the edge lock is taken, and the auto-index commit still runs after both are released, as the comment intends. I leave the inner indentation alone to keep the change small. A test should make a manual index commit throw, then check that the lock is released and that a second commit or another use of that cache does not hang.